The helper that writes a list field's name and opens its JSON array has an unreadable name, `d_2.k`. It is called from many JSON mappers. Readers cannot tell from a call site what it does. Every caller should use a descriptive name that says it opens an array field.

In `BookingStatusNetworkModel$Data$$JsonObjectMapper`, when `getOrderDetails()` is non-null, the code calls `androidx.appcompat.widget.d_2.k(jsonGenerator, "orderDetails", list)`. The iterator it returns drives a loop that writes only non-null items. Several other mappers carry comments explaining that this call writes the field name and starts the array, with the close written after the loop. Those comments exist only because the name `d_2.k` says nothing. I want the name to carry that meaning, so I am renaming the class to `SharedSteps` and the method to `openArrayField`. The arguments and the returned iterator stay exactly as they are.

I am only renaming, not inlining `writeFieldName` and `writeStartArray` at each site. A rename keeps the shared step in one place and leaves every mapper's behaviour unchanged. Every caller has to move in the same change, including UCRVDP, Garage, Geofence, UsedVehicleListing and the others. The helper's own declaration has to be renamed too. Behaviour to keep: a null list writes no key, and null items are skipped. A serialization test for `orderDetails` should confirm that output is unchanged.